In the formatting options dialog, validating the input-format page never rejects bad settings: it always reports success and overwrites the stored options as a side effect. Also, the datetime preview follows the wrong language setting. Invalid input formats should be refused, and the preview should use the chosen input language.

Right now the validation method on the input-format page fetches the panel from getInputFormatOptionsPanel() and, if one exists, assigns panel.getFormattingOptions() to iFormattingOptions. It then returns true no matter what. So a check that should be read-only replaces the options map, and whatever the user entered is accepted without being checked. I'll have it return the panel's isValidFormattingOptions() result instead, and keep returning true when there is no panel. Collecting the options probably belongs to the apply/OK path, not to validation, but I still need to confirm that path really pulls the options from the panel. Otherwise the edits would be lost.

In the datetime section's update(), the language is read from iFormattingOptions under the key "Language", but on the input page the key that holds it is "InputLanguage". That means iCustomDateTimeFormat gets the wrong value, or possibly null. I'll switch it to "InputLanguage". A test should show that validation returns false when the panel holds invalid options, and that the custom datetime format picks up the input language after update().